Decoding barcodes from images often fails when the picture is a real photo: a code shown in a scene, slightly skewed or with clutter around it. Both the scanner's image decoding and the shared decode hints should handle these ordinary photos, not only clean, code-only images.

In the scanner fragment, the first decode pass builds a hints map with every format, TRY_HARDER, UTF-8, and PURE_BARCODE set to true. It runs a MultiFormatReader on a GlobalHistogramBinarizer bitmap. The shared decodeHints in BarcodeUtils sets the same PURE_BARCODE flag, and its own comment says why that hurts. PURE_BARCODE tells the reader the image holds only an unskewed barcode with no clutter, so codes photographed in a scene can fail to decode. The fix is to drop that hint in both places and keep TRY_HARDER and all formats. I update the first-pass comment so it no longer mentions the pure-barcode hint.

I could instead keep PURE_BARCODE and retry without it on failure. That adds a pass on every miss, and each pass already tries every format, which costs time on images with no code. Dropping the hint is simpler. Clean, code-only images should probably still decode, but that still needs a check.

A test should decode a photo with a skewed code in a busy background, and a plain generated code image, on both paths.